When a topic is open in Author and a DITA map sits open beside it, the highlights side view loses the topic's problem count. A refresh for the map, which is not in Author, resets the presenter and wipes results for the topic the user is actually looking at. The side view should keep showing the current topic's problems.

In AuthorHighlightsController, when a refresh runs for a location that is not open in the Author page, the else branch always calls reset on highlightsPresenterComponent. The intent was to avoid showing results from another page. But the refresh can come from a background editor, such as a map opened next to the topic. In that case the reset clears the presenter even though the topic is still current, so the side view drops its entries and count. I'll reset only when the location being refreshed is the editor in MAIN_EDITING_AREA. I get it from pluginWSAccess.getCurrentEditorAccess, guard against null, and compare getEditorLocation with editorLocation using Equaler.verifyEquals, which probably tolerates nulls.

A test should open a topic, then open a map beside it, then select the topic again, trigger a terms reload, and check that the count label still reads 1. The problemsCount helper is needed by more than one test class, so it moves into Fixture.